The label template state, including ticketLabelTemplate, memberLabelTemplate, productLabelTemplate and the label size and margin values, is now reached through config.AppSettings and not config.AppConfig. The ticket label printer still reads its template from the old holder. It needs to read the same current template, so the ticket template picked in settings is the one used when printing.

Today prepare() in TemplateTicketPrinter reads AppConfig.ticketLabelTemplate. When the spec type is 10000 it takes getTemplateJson() and sets printType to 1, but only if that JSON is not empty. For any other spec type it takes getTemplate() and leaves printType alone. It then strips non-breaking spaces with removeNbsp. When a template exists, the label size comes from LabelTemplateUtil.getLabelSize on that same field. Otherwise a 40 by 30 default is used. Other code, such as the receipt template settings fragment and the LabelPrinter settings screen, now reads and writes the ticket template through config.AppSettings. So this class has to move to the same holder. If it doesn't, it either fails to compile or prints from a stale template.

This is a mechanical swap: the import and every ticketLabelTemplate reference move from AppConfig to AppSettings. I keep the spec-type branching, the printType rule and the size fallback exactly as they are. I import config.AppSettings directly because this file has no clash with settings.AppSettings. LabelPrinter needs fully qualified names because it uses both. Other printer templates that still read AppConfig probably need the same rename, and I should search for leftovers. A test should set AppSettings.ticketLabelTemplate with spec type 10000 and empty JSON and check that printType stays unchanged. It should also check that a null template gives the 40 by 30 size.